In the team-two squad parsing, each player's speciality and role are read into local variables whose names are the reverse of the JSON keys they hold. The data lands in the right fields, but the code reads as if it were wrong, and a comment has to explain it. The parsing should read cleanly, and the team-one squad code should stay consistent with it.

Today, while building each player `p`, the code reads the "speciality" key into a local called `role` and assigns it to `p.speciality`. It then reads the "role" key into a local called `speciality` and assigns that to `p.role`. The result is correct, but anyone scanning it will suspect the fields are swapped. The comment saying "whatever the local names say" exists only to head off that suspicion.

I'll rename the locals so each one matches its key and its target field. I'll declare `speciality` first, then `role`, and trim the comment to just state the mapping. I'm not changing behaviour: the same keys go to the same fields, with the same empty-string fallback when a key is missing. The team-one fragment has the identical inverted naming, so it gets the same edit. A test should check that a JSON object with distinct "speciality" and "role" values puts each into the same-named field, and that missing keys leave empty strings.